The compiler warns about redundant casts across the session classes, where values are cast to types they already have or that a preceding type check already establishes. These warnings bury real ones. Clean them up so the session code builds without them, leaving runtime behavior unchanged.

In `TcpSessionCall`, the result of the builder's `invoke { ... }` is cast `as IPack` when building the reply pack and each xStation pack. The builder probably already returns `IPack`, so the cast only triggers a warning. Later, after the guard that throws "response is not implements ISubPackResponse", `response` is cast again to `ISubPackResponse<*>`, even though the guard already narrows it. The sibling sessions follow the same pattern after `is` checks, and `RemoteSession` casts `execute().result` even though the command's generic type probably fixes it.

I will drop the casts and rely on smart casts and the declared types, not suppress the warnings. The risk is that a smart cast only works on a stable value. If `response`, `command` or `pack` is a mutable property rather than a local or parameter, the compiler refuses it, and that needs a check per site. A successful compile plus the existing send and sub-pack tests should confirm that pack construction and `commandSeq` handling are unchanged.